Several things on the cloud-album tab misbehave. If the saved user name or password contains characters such as &, +, = or a space, the page opens with broken login details because they are pasted raw into the address. Picking an image to upload freezes the screen while the file is sent, and on newer Android versions the upload can fail outright because it runs on the main thread. And when the page asks the app to change its title bar, nothing happens. The same title request is also ignored on the portal tab. All of this should just work.

Today `DashboardFragment` builds its page address in four places: the initial load and the three toolbar menu branches for CloudAlbum, Essay and Site. When a user is known, each one appends `&userID=`, `&UserPass=` and `&SaveInfo=` by plain string concatenation of `MainActivity.userName`, `MainActivity.userPass` and `MainActivity.AutoLoginToWebServer`. Any reserved character in the name or password therefore changes the query itself. An & starts a new parameter, a + turns into a space on the server side, and a # cuts the rest off. The server then receives a different name or password from the one the user typed.

The fix is to percent-encode the two user-supplied values before concatenating them. I'll use `Uri.encode` rather than `URLEncoder.encode`. It throws no checked exception, it doesn't need a charset argument, and it encodes a space as %20 instead of +. I need to confirm that `android.net.Uri` is imported in this file. `AutoLoginToWebServer` is a flag the app sets itself, so I'll leave it raw. The empty-credentials branch stays the same. Rebuilding the address with `Uri.Builder` would be tidier, but the four near-identical strings are the existing pattern, and a narrow edit keeps the base paths byte-for-byte unchanged.

The image upload happens in the activity-result handler. That handler runs on the main thread, and it calls `uploadImageFile(sUrl, localPath)` directly. Doing network I/O there blocks the UI, and on recent API levels it raises NetworkOnMainThreadException. I'll move that single call onto a plain `new Thread`. `sUrl` and `localPath` are effectively final, so the lambda can capture them. A thread is enough for a one-off upload and avoids adding an executor or WorkManager for a single call site. The `evaluateJavascript` call must stay on the main thread because the WebView requires it, so it remains where it is.

`ModifyAppTitle` is currently an empty method in both `DashboardFragment` and `NotificationsFragment`. The page probably reaches it through a JavaScript bridge, and bridge calls arrive on a WebView background thread rather than the UI thread. That means I can't set the title directly. I'll take `getActivity()`, cast it to `AppCompatActivity`, and post `getSupportActionBar().setTitle(...)` through `runOnUiThread`. I'll capture the activity in a final local so the lambda uses the same instance that was looked up. `NotificationsFragment` gets the same body, plus the `AppCompatActivity` import. In `DashboardFragment` I should check whether that import is already present or needs adding.

I also need to check that the activity hosting these fragments really is an `AppCompatActivity` with a support action bar. Otherwise the cast or the `setTitle` call will fail. The nav setup in `MainActivity` probably guarantees this, but I'll confirm it.

The Robolectric suite for the web tabs should pin this down. Opening the dashboard with a user name and password full of reserved characters should produce a last-loaded URL whose query carries those values percent-encoded. It should also keep `ALBUM` as the unchanged prefix. With empty credentials, the URL should be exactly `ALBUM`. Each menu branch should behave the same way for its own base path. Calling `ModifyAppTitle` from a non-main thread, then idling the main looper, should leave the action bar showing the new title on both tabs. For the upload, a test should show that the result handler returns without doing the network work on the main looper.